The chart code is written against the charting library's short, unreadable names, such as the highlight type `d` and the marker callback `a(...)`. These names no longer match the library's public API. The marker views should override the library's real content-refresh callback, so the popup still fills in on highlight.

Today `MyKMakerView` extends `MarkerView`, imports `com.github.mikephil.charting.d.d` as the highlight type, and overrides a method called `a(Entry, d)`. Once the project uses the library's named API, that import and that override signature no longer line up with what `MarkerView` declares. The marker then either fails to compile or silently never gets called. The body stays the same: it sets `dateLabel` from `priceItems.get(0)`, so the list must still be non-empty whichever entry is highlighted.

I rename the override to `refreshContent(Entry, Highlight)` and import `com.github.mikephil.charting.highlight.Highlight`. I don't add a bridge method that keeps `a`, because the other chart classes are moving to the named API at the same time (`LineData`, `ILineDataSet`, `OnChartValueSelectedListener`, `AxisBase`), and mixing the two styles would be confusing.

The other marker views probably need the same treatment; I still need to look at them. A test should highlight an entry on the K chart and check that the date label shows the first price item's time.